Two logging problems in the rewarded video ad's MediaAD class need fixing. When an ad is displayed, the loop that logs display tracker URLs is sized by the download-close trackers, so it can throw or skip entries. Separately, show() can crash on a null ad response before its own null checks run. Logging must never break display or show.

In onAdDisplayed the loop bound uses adResponse.getDownloadCloseTrackers().length, but the body indexes into adResponse.getDisplayTrackers(). These come from different event keys, "downloadClose" and "display", so their lengths are unrelated. If there are more download-close trackers than display trackers, the loop overruns and throws ArrayIndexOutOfBoundsException before the listener is notified. If there are fewer, some display URLs are never logged. The fix is to bound the loop by getDisplayTrackers().length, the same array the body reads.

In show(), the first statement logs adResponse.getRequestBackData() directly. The ReportEntity built right after already guards its adResponse fields, the ad id and slot id, with adResponse == null, so show() is clearly expected to run without a response. I'll apply the same null guard inline in the log call rather than wrap the call in a separate block. A test should cover a response whose display-tracker count differs from its download-close count, and show() called with a null adResponse.